On the lead-app browser page (the no-bar browser that promotes an app), losing the network is handled backwards. When the device is offline, the "no network" view is never shown and no retry is offered. The retry tap only does its work while the device is still offline, so it can never recover the page. Users should see the no-network view when they open the page offline, and tapping it should reload once the connection is back.

The game bridge also needs to reach this page's factory, and its item-binding, JSON and app-launch helpers, by the names it already uses. They cannot be reached that way today.

At the moment `setupNetworkRetry` returns early when `Network.with(context).isConnected` is false. That means it only attaches the retry listener when the device is online, which is exactly when it is not needed. It also never makes the `noneNet` view visible. Inside the click listener, the guard returns when the device is connected, so the rest of the handler only runs while the device is still offline. Both conditions are inverted.

The fix is to negate both checks. Setup should bail out when the device is connected. When it is not, setup shows `noneNet` with `ViewUtil.show` and attaches the listener. The listener should ignore taps while still offline and go on with the rest of its existing handler once connectivity returns. `BrowserManor.setupNetworkRetry` has the same inverted pattern and is getting the same treatment, so the two pages will stay consistent. I am not restructuring the rest of the click handler. Only its entry guard is wrong.

The game bridge calls this page through a factory and a `newInstance(url)`. `BrowserNoActionBar` is getting the same aliases, so I am adding them to this page too:
- a `factory` property that returns the companion itself;
- `newInstance` as a thin wrapper over `create(url)`.

I am adding aliases rather than renaming `create`, so that any existing callers of `create` keep working. `bindLeadItem`, `toJsonString` and `launchInstalledApp` have to be callable from outside the fragment, so they lose `private`. `PkgModifyManager` now lives in the `pkg` package, so the import moves from `config`. Other call sites that still import it from `config` probably need a look as well.

A test should pin down the following:
- When the network is unavailable, `noneNet` becomes visible and has a click listener.
- When the network is available, the view is left untouched.
- A tap while still offline does nothing.
- A tap after connectivity is back runs the rest of the handler.
- `newInstance(url)` and `factory` produce the same fragment as `create(url)`.

A null `url` is an edge case worth covering. It still goes through `create` unchanged.